The getters in UpdateInfo pass every field through a private generic helper that just returns its argument. This boxes the boolean and int values and unboxes them again, and it adds indirection that makes the class harder to read. The getters should return their fields directly, with no change in what callers see.

Right now getNeedsUpdate, getPackageName, getStatus and getMessage each call unwrap on their field. unwrap is a static generic method that returns its argument unchanged. For needsUpdate and status, the primitive gets autoboxed into Boolean or Integer, passed through, and unboxed again with booleanValue or intValue. The helper's own comment admits it does nothing. It adds a boxing step on every call of the boolean and int getters and makes a reader check whether some transformation happens. I can't think of a reason to keep it, and it has no other callers because it is private, so I'm deleting it and making each getter return its field as-is.

Behaviour doesn't change. A null packageName or message is still returned as null. The primitive fields can't be null, so removing the unboxing can't hide an exception. I'm leaving the setters and the Serializable contract alone. A simple test should set each field and check that the matching getter returns the same value, including a null string.